Several Bluetooth protocol and parsing files import kotlinx.datetime types under aliases such as LocalDate2, LocalDateTime2, LocalTimeValue and CalendarDateState. The extra names hide what the types are and make the code harder to read and search. The wanted outcome is that these files use the plain kotlinx.datetime names directly, with no change in behaviour.

WeatherFrameEncoder imports kotlinx.datetime.LocalDate as LocalDate2 and LocalDateTime as LocalDateTime2. It uses them only in the parameter types of encodeFullDateTimeField and encodeDateField. The "2" suffix suggests a clash with some other LocalDate, but nothing in these imports conflicts. The file pulls in the value objects and kotlin.math functions, with no second date type. So the alias adds only noise. I'm dropping the `as` clauses and writing LocalDate and LocalDateTime in the signatures. The encoding bodies stay as they are, so the byte layout of the frames does not change.

The same cleanup applies across the other parsers and helpers: the sleep parsers, FiveMinuteParser, HRVOriginData, the incremental-read settings function, and the person-info sync where LocalDate was aliased as CalendarDateState. I have to check that no file also imports java.time types, because two LocalDate imports would break compilation. A successful build is the main check. Existing encoder tests should still produce identical bytes, since only type names change.